The fragment callbacks and fragments call support-library methods through cryptic single-letter names like m(), n(), j() and a(...). This makes the lifecycle guards around error toasts hard to read and check. They should use the readable Fragment API names so the intent is obvious and easy to maintain.

Right now ConversationsCallback decides whether to show the error toast with calls like fragment.m(), fragment.n() and fragment.j(), and gets the text from fragment.a(R.string.error). From how they are used, these are probably isAdded(), isDetached(), getActivity() and getString(), but nothing in the code says so. Anyone checking that the toast is held back once the fragment has left the screen has to guess. I'll write out the real names. The conditions stay the same: the activity null check, then isAdded() and !isDetached() in onResponse, and isAdded(), getActivity() != null and !isDetached() in onFailure. Only the spelling changes, not the logic.

The same letters appear in TimelineCallback, UsersCallback, GalleryFragment (f(args), i(), b(true)) and YouFragment (p(), a(intent)), so I'll rename them all together. Doing only one file would leave the codebase mixed. In the fragments, onCreateView also needs the standard Bundle savedInstanceState parameter so it really overrides the framework method. YouFragment then needs an import for Bundle. Any remaining callers of the old names elsewhere still need a look. A test should check that onFailure shows no toast after the fragment is detached, and that swipeRefresh still stops refreshing either way.